The image detail screen still loads banner pictures through ImageLoaderUtils, while the rest of the app is moving image loading onto a single shared loader in librarypublic. This screen should load its images the same way as the other screens. That keeps image behaviour consistent and leaves one helper to maintain.

Today ImageDetailActivity's banner holder calls ImageLoaderUtils.loadImage(context, data, imageView) in updateUI for each position. Other screens, such as ApplyTuiHuanHuoActivityV2, are being switched from their own helpers (ImageLoadUtil.load there) to ImageLoader.loadImageSimple with the same context, url and view arguments. So the fix here is the same: swap the import and call ImageLoader.loadImageSimple. The argument order already matches, so the holder's structure doesn't change. I'm not wrapping or keeping the old helper, because having several parallel loaders is the thing being cleaned up.

I still need to check that loadImageSimple handles a null or empty data string at least as gracefully as the old call, since banner entries can come in blank. I also need to check whether its placeholder and caching defaults differ in any way a user would notice. Once every caller is migrated, ImageLoaderUtils may have no users left; whether it can be removed needs a project-wide search. A check should confirm that the detail banner still shows the image for each position after the switch.